The calls to HttpControl.httpJson and httpGet in the activities and fragments pass the HTTP method as a bare integer (1, 2, 4, 5). A reader cannot tell which verb a request uses without looking it up, and a wrong number would go unnoticed. Each call site should name its HTTP verb so that reviewing and changing requests is less error-prone.

In TouChuanSmsActivity, the team-manager agree request and userAgreeJoin both call http.httpJson(true, 2, ...). The other call sites follow the same pattern: 1 for reads through httpGet, 4 for updates, and 5 for deletes. One place in MyAlbumFragment even carries a comment explaining what "request type 5" means, which shows that these numbers need outside explanation to be understood. OkHttpRequest.Method probably already defines named values that map to these integers: METHOD_GET, METHOD_POST, METHOD_PUT and METHOD_DELETE. I will still check that each constant equals the literal it replaces, because this should change readability only and leave behaviour alone.

So in this file I import com.taltetia.util.okhttp.OkHttpRequest and replace both 2s with OkHttpRequest.Method.METHOD_POST. The same edit goes into the other activities and fragments: PUT for 4, DELETE for 5, GET for 1. I could add separate constants inside HttpControl, but that would give two names for the same thing. Changing the httpJson signature to take an enum would touch many more call sites. A test, not simply a compile, should confirm that each constant's value matches the number it replaces, so every request still uses the same verb.